The presentation code types its function values and null checks through short opaque types such as uvi, uvm, uwb and uwz. That makes it hard to see that a field is a zero-argument callback or a string listener. I want these classes to use the standard Kotlin function types and intrinsics instead, so the code reads clearly and stays consistent across the feature modules.

PolTransferInfoSectionLambda implements uwb and holds onClick as uvi, with onDescriptionChange and onPaymentIdChange as uvm. The composable it replays, PolTransferInfoSection, is being retyped to Function0<Unit> and Function1<? super String, Unit>. In that function the uwz.o null checks become Intrinsics.checkNotNullParameter and uwz.I becomes Intrinsics.areEqual. By their use, uvi is a no-argument function, uvm a one-argument function and uwb the two-argument (composer, changed) replay shape. So the holder should implement Function2 and store Function0 and Function1 fields, with matching constructor parameters. If the holder keeps the old types, its fields no longer match what the composable accepts, and it may no longer match what the recomposition path expects either.

I keep the change mechanical. The field names, their order, changed and changed1 (still the defaults mask, as its comment says), and eck all stay as they are. Only the imports, the three callback fields, the constructor signature and the implemented interface change. I use raw Function0, Function1 and Function2 in the holder because it already stores untyped values, and adding generics would change nothing at runtime. Sibling holders such as DigitalTransactionContactItemKt$$ExternalSyntheticLambda4 need the same treatment. Any leftover import of app.fetch.uvi, uvm or uwb elsewhere still needs a look. A test should build the holder, invoke it with a composer and a changed value, and check that the section recomposes with the same arguments and callbacks.